Paging through an ideabook's albums skips items. When a "load more" request fails or returns nothing, the next swipe asks for the page after it, so that page's albums never appear. The first page can also fail to load when the album list exists but is still empty. Retrying should request the same page again, and an empty list should always trigger the initial fetch.

The load-more path sets isLoading, adds limit to start, then runs a new GetDataTask. onPostExecute clears isLoading even when the result is null, and the comment there says this is so a failed page can be requested again on the next swipe. But start has already moved forward, so the retry asks for the following offset and the failed page is skipped. I'll record on each task how far it moved the offset. In onPostExecute I'll treat the load as successful only if the result's list is non-null and non-empty, and otherwise subtract that amount from start. The initial fetch never sets the amount, so it stays 0 and that rollback does nothing. Recording the amount on the task when the load-more path creates it is simpler than reworking start, and it lets onPostExecute undo exactly the advance that task's request made. An empty page at the end of the list also rolls back, so a later swipe asks for the same offset again, which is fine. If notifyDataSetUpdate throws on a non-empty list, start stays advanced, which I accept.

The initial load is guarded by albumlist==null. Probably albumlist is always allocated, so that guard does not catch an empty list. Checking size()==0 covers it, but I still need to confirm albumlist is never null at that point. A test should show that a failed or empty page leaves start where it was before the swipe, and that the next request uses the same offset.